In the integral record list, when loading the next page fails, either because the server replies with an error message or because the request itself errors, the list still counts that page as loaded. The next load-more then skips it. A failed page should be fetched again on the next attempt.

The request method takes a final pageIndex parameter that hides the field of the same name. The callback uses that parameter to decide whether to replace the list or append to it. The field is probably advanced before the request goes out. On the non-success branch the callback only shows a toast with the message, and onRequestError only calls the super method and finishes the refresh and load-more indicators. Neither path puts the field back, so the failed page is lost. I will add a small helper that takes the failed page and steps the field back by one. I will call it from both failure paths, passing the parameter.

The helper rolls back only when the field still equals the failed page. If a refresh or another load has moved the field on since this request started, a late failure must not overwrite it. The failedPage > 0 guard keeps the field from going below zero. A test should check three things: a failed load-more is followed by a request for the same page, both failure paths behave the same, and a stale failure leaves a newer page index alone.